The grid pager's naming is misleading. The object that supplies each page's adapter is stored and set as a "page changed listener", and the page builder is also called a listener. Nothing here listens for page changes. The names should say what these objects do so callers aren't confused.

In GridSlidePagerView the field holding a PageProvider is called pageListener, and its setter is setOnPageChangedListener. The GridPager.PageBuilder instance is called pageChangeListener. GridPageBuilder.createPage reads pager.pageListener, returns null when it is absent, and otherwise asks it for an adapter sized columns times rows. The only thing wrong is the names. They suggest a change callback when the object is really a supplier of page content. That misleads callers such as FoodsListFragment, which passes itself to setOnPageChangedListener.

I'll rename everything consistently: pageProvider for the field, setPageProvider for the setter, and pageBuilder for the builder field. I'll update the comments in GridPageBuilder and the call in FoodsListFragment to match. I'm renaming outright instead of keeping a deprecated alias, because the setter's callers are probably all in this project and still need a search. Behaviour stays the same, including the null return when no provider is set. So a test only needs to check that pages still build through the renamed setter, and that createPage returns null without a provider.